The activity method handler answers the app-version queries ("installedName" and the one that reads package info) and the widget-pin request by calling small helper objects named `PackageFlags` and `WidgetPinner`. Those names are unclear and sit in packages that tell the reader nothing. Because of them, the version-dependent code is hard to follow and hard to check against the Android API levels it guards. The handler should talk to the platform APIs directly. It must keep the same behaviour for version reporting and widget pinning on every supported API level.

Right now the handler picks its calls by `Build.VERSION.SDK_INT`. On TIRAMISU and newer it asks the package manager for package info using a flags value from `PackageFlags.flags()`. On older releases it falls back to the deprecated Int overload with 0. For pinning, it builds a ComponentName from `Class.forName(provider)` and passes it to `WidgetPinner.requestPin` together with the manager and the extras bundle. Neither helper says what it actually does. So to see what flags are requested, or what callback the pin uses, I have to go and open those helpers.

I plan to call the framework directly. On API 33+ I'll use `PackageManager.PackageInfoFlags.of(0)`, which matches the 0 passed on the older path, and I'll import `PackageManager` for it. For pinning I'll call `manager.requestPinAppWidget(component, extras, null)`. This assumes the helper passes no success callback, and I should confirm that before deleting it. I prefer inlining to renaming the helpers, because the wrappers only add a layer between the version check and the API it guards. The surrounding code stays the same. An unknown provider still makes `Class.forName` throw, and the catch still turns that into false. A null manager still gives false through the elvis operator. The null `versionName` note still applies. The companion activity already moves from bare `34` and the unclear `p` calls to `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `overrideActivityTransition`, so this keeps the style consistent.

Once the imports of `n2.WidgetPinner` and `o3.PackageFlags` are gone, I need to check whether anything else still uses those classes, and probably remove them. Tests should pin down a few things: both version methods return the same values above and below API 33, pinning with a valid provider forwards the extras, and an unknown provider class still gives false.